Page scrolling clamps page indices through the project's own FloatExt helper. Related stroke and layer code does the same thing. These clamps should go through the standard Kotlin range functions instead, so that every site uses one well-known, documented behaviour and a redundant helper is no longer needed. Clamping results must stay the same.

In PageScrollAction, two values get clamped. The first visible index is truncated to int and clamped to [0, pageCount - 1] before it is mapped to a target. The virtual target page is clamped to [0, lastIndex], with the upper bound floored at 0 when lastIndex is negative. Both go through FloatExt.clampInt. The same helper family, clampInt, clampFloat, clampDouble and indices, also serves StrokeIndex, StrokeGeometry and LayerActions. I want all of them on kotlin.ranges.RangesKt: coerceIn for clamping and until for the index ranges. A local wrapper around a standard operation is one more thing to keep correct, and coerceIn is what Kotlin callers already know. Adding a parallel helper, or keeping FloatExt as a thin forwarder, would leave the duplication in place.

The real difference is edge behaviour. coerceIn throws when the minimum is greater than the maximum. For the first clamp here that happens when pageCount is 0, so I need to check whether pageCount can be 0 on this path, or how FloatExt.clampInt treated an empty range. The target clamp is protected by the lastIndex < 0 guard. Tests should pin the in-range, below-zero and above-maximum cases for both clamps.